The appointment user details screen shows nothing in its summary card: the picked date and hour and the chosen store's name and address stay blank, because the binding sets no values even though the store and hour are passed in. Users should see which slot and store they are booking before they submit their details.

Today executeBindings in cf only resets the dirty flag F and writes nothing to the views. The setters b and c already store their values in mb and mc, mark the binding dirty and request a rebind. So the values arrive but never reach x, y, z and A. The fragment calls executePendingBindings before it fills the form fields, and that call currently does nothing useful. I will have executeBindings read the two stored objects. If mb is an AppointmentHours, x gets getDate() and y gets getHour(). If mc is a StoreListResponseItem, z gets getName() and A gets getAddress().

The two variables are typed as Object, so I check each one with instanceof rather than casting blindly. A variable that is still unset, or has some other type, then leaves its views alone instead of throwing. Unlike the single-variable bindings in d1 and we, which return early, here I handle the two checks separately so one missing value does not block the other. A test should bind an hour and a store and check all four texts, then bind only one of them and check that nothing fails.